Calling start() on a Timer that is still counting down spawns a second counting thread, so the remaining time drops twice as fast and the listener is notified from two threads. Restarting a running timer should reset it to the full time and keep exactly one countdown going.

Today start() resets mRemainedTime to mTime. If pause is set, it clears it. Otherwise it always builds a fresh local Thread on this Runnable and starts it. Nothing remembers the previous thread, so a restart while the countdown is live leaves two run() loops decrementing the same mRemainedTime. Since mRemainedTime and pause are read by the worker and written from the caller's thread, the worker probably also might not see those writes promptly.

I'll keep the thread in a field and only start a new one when there is none yet or the old one is no longer alive. Otherwise the reset to mTime is enough for the live loop to continue from the full time. Marking mRemainedTime and pause volatile makes those cross-thread writes visible. I'm not interrupting and replacing the thread: reusing it is simpler and keeps one listener stream. One edge case still needs a look: if run() is just about to exit when the reset happens, the isAlive check may already be true, and the restart could be lost. A test should call start() twice in a row and check that the remaining time goes down once per delay, and that start() after the countdown finishes counts again.